The gallery's album cover thumbnails are loaded through a chain of calls on a class named `e_2` with single-letter methods. Nobody can tell what it does. Thumbnails should load through Glide's ordinary API, center-cropped into their image view as before, so the code is readable and testable.

Right now `AlbumLoader` posts a Runnable to the `imageView` that calls `e_2.b(context).a(path).a().a(imageView)`. It is unclear what each step does. Judging by where it sits, it probably gets a request manager for the view's context, loads the file path, applies a crop, and targets the view. The adapters use the same chain, so I read the bare `.a()` as center-crop. I'll map it to `Glide.with(...).load(path).centerCrop().into(imageView)`, swap the import, and keep the `post` so the load still starts from the view's thread.

`AlbumAdapter` and `PhotoAdapter` need the same treatment. In `PhotoAdapter` the anonymous listener has to become a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. That keeps the existing rule that photos which fail to load are dropped. A Robolectric test should seed MediaStore with real and empty image files. It should then check that album and photo thumbnails end up with drawables and that unreadable photos leave the list.